Two races in the UDP receive socket's background reader occasionally drop data or report bogus errors. A packet that arrives while the consumer is collecting the buffered packets can be lost. Closing the socket can make the reader thread treat its interrupted receive as a real failure. Packets should never vanish, and shutdown should stop the reader quietly.

In run(), the reader adds each received packet to m_vDatagramPacketBuffer without holding any lock. getPackets() probably swaps that Vector out while holding the instance lock. That means a packet can be appended to a Vector the consumer has already taken and handed off, and the packet is lost. Wrapping only the addElement call in synchronized (this) makes it share the lock that getPackets() uses. Vector's own per-method synchronization isn't enough, because the swap is a reference replacement, not a Vector operation. I don't want to hold the lock around the blocking receive either, because that would stall getPackets() and closeSocket(), which are both synchronized.

closeSocket() currently clears m_bReadingActive and m_bSocketOpen only after leaving the multicast group and closing the socket. So when receive() throws in run(), the flags can still read true, and the exception gets handled as unexpected. I'll clear the flags first. Calling close twice stays harmless.

A test should close the socket while the reader is blocked and check that no error path runs. A second test should hammer getPackets() during heavy inbound traffic and check that every packet is delivered exactly once. It is probably also worth checking that run() reads the flags in a way that sees the update.